When a physical query's WHERE has exactly one date predicate, only that predicate is re-applied to the DataSet, and when it has none, nothing is re-applied. The rest of the original WHERE is lost on those paths. The whole original WHERE should always be evaluated, so results match what the query asks for.

Right now remainWhereExpression is chosen by counting context.allDateFunctionExpressions. With exactly one date function, it takes just that expression. With more than one, it takes the full whereExpression. With zero, it stays null, so the DataSet.where step is skipped entirely. The result is that any non-date conditions, and the AND/OR structure around a single date predicate, are dropped. An OR between a date condition and another condition turns into the date condition alone. What gets evaluated afterward therefore depends on how many date predicates the query has, not on what the query means.

The fix is to always use whereExpression. It still goes through DateFunctionToKsqlExpressionRewriter and then becomes DataSet functions. The existing null check still covers queries with no WHERE at all. I'm not narrowing the expression to the date parts, because pulling a lone predicate out of an OR changes the logic. Tests should cover three cases: one date predicate ORed with a non-date condition, a query with no date predicates, and one with several. Each should return the same rows as evaluating the full WHERE. I probably also need to check that the rewriter passes non-date expressions through unchanged.